The fund profit-range screen builds its seven fund-type tabs (all, money market, fixed income, equity, mixed, index, other) and later pushes the same currency, period and sort filter to each of them. The list fragment behind those tabs is now called FundProfitRangeListFragment, and this screen still refers to it by its old name, so the app does not build. The screen should use the fragment under its current name while keeping the tabs, their order, their starting filters and the shared filter update exactly as they behave today.

Today initFragment creates seven pages, each through FundProfitRangeFragment.newInstance(), and gives each a starting filter with setCustomTypeFilter: the type codes "0", "2", "4", "3", "5", "1" and "6" in tab order, all with period "1month" and sort 0 to match the defaults in the bottom bar. Later a loop walks fragmentList, casts every item to FundProfitRangeFragment and calls setCurrencyFilter(selectCurrency, selectMonth, desc), so switching tabs keeps the current filters. The screen therefore depends on the fragment's type name in three places: the import, the seven factory calls and the cast.

The fragment now goes by FundProfitRangeListFragment, probably as part of a wider naming pass; other screens are moving to new names in the same way, such as the public-fund trade record fragment becoming FundPublicOrderListFragment. I could keep the old name alive with a typealias or a thin subclass so this screen stays untouched, but that leaves two names for one page and hides the rename from readers. Pointing the import, the factory calls and the cast straight at the new name is simpler and keeps one name across the project.

The cast in the filter loop is the part that is easy to miss. It holds only while initFragment is the only writer of fragmentList, and it must name the same type that initFragment creates; if it kept the old name it would either not compile or throw ClassCastException when the filter changes. I also still need to confirm that the renamed class keeps a no-argument newInstance() and that setCustomTypeFilter and setCurrencyFilter still take the same three arguments. Other call sites may also use the old name, so I need to search the project for any that remain.

A test should open the screen and check that it still has seven pages in the same order, each starting with its own type code, "1month" and sort 0. It should then change currency, period or sort and check that every page receives the same values through setCurrencyFilter, with no ClassCastException.